When a user saves an image from the web view and it fails, nothing tells them. Writing the file can throw and leave the stream open. Long-pressing an image that isn't an inline data:image URL also does nothing. Users should always see a short message explaining that the save failed.

Today the save path in WebImageSaver opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes. If compress or flush throws, close is skipped and the stream leaks. The outer catch only prints the stack trace, so the user sees neither the success toast nor anything else. In the long-press handler, only URLs starting with "data:image" are decoded and saved. Any other image URL falls through silently. I'll wrap the compress and flush in try/finally so close always runs. I'm not reaching for try-with-resources because the surrounding code doesn't use that style, and it probably depends on the minimum API level.

In the catch block I'll show lingji_save_fail through the existing `context`. I'll add an else branch on the data:image check that shows lingji_web_photo_fail. Both string resources need to exist in every locale. That still needs a look, as does whether the catch and the else branch run on the UI thread, since Toast requires it. A test should check that:
- a stream that throws still gets closed,
- the fail toast appears,
- a non-data URL triggers the web-photo message.